The scheduled power on/off command (CmdTypeTimeOpenClose) is handled by a class named SendStatusQuery, but that class does not query status. The misleading name makes the command dispatch hard to read and maintain. The class should be named for what it does, with no change in behaviour.

In BaseExportFormat the switch that picks a send process maps CmdTypeTimeOpenClose, commented as switching on and off at set times, to SendStatusQuery. That class builds one packet from export data and checks the reply through the base one-byte acknowledgement. It asks nothing about the screen's status, so the name suggests a read-only query where there is really a write. Anyone tracing the timed on/off flow is sent the wrong way.

I am renaming the class to SendOnOffTimesCmd and updating the import and the instantiation here. Keeping the old class and adding a thin alias or a comment would leave two names for one thing. The class body, including createCommands and what it puts in the payload, stays as it is. Other references to SendStatusQuery still need a search, since the build breaks on any I miss. A test should pin down that CmdTypeTimeOpenClose still selects this process and that the packets it produces are byte-for-byte the same as before.